Activity request codes are bare numbers scattered across the dashboard code. The Watson assistant launch in the dashboard view model passes 1001 by hand, and a comment asks that it be kept equal to the activity's handler by memory. Launcher and handler should share one named code, so that they cannot drift apart.

Right now the view model starts WatsonAssistenceActivity through the dashboard activity's startActivityForResult with the literal 1001. DashboardActivity.onActivityResult matches that result with its own `case 1001`. A comment there says the literal must stay equal to WATSON_REQUEST_ACTIVITY_CODE, the code used in openSpeechRecognitionActivity. So the same value lives in at least three places, and only comments keep them in step.

I'll make both the launcher and the switch refer to DashboardActivity.WATSON_REQUEST_ACTIVITY_CODE. The stale comments then go. I'm choosing the activity's own constant over the shared RequestCodesConstants class that the other codes are moving to. The activity seems to already own this code, and a second copy would bring the duplication back. For the switch case to compile, the constant must be a compile-time constant, so I still need to check how it is declared. I also need to check that its value stays 1001. The other literals (33, 79, 3, 4, 35, 456, 80, 78) are moving to RequestCodesConstants at the same time. A test should confirm that the Watson result, carrying OPEN_FEATURE_TAG, still ends up in changeFragment.